The test for the special English "mine" templates does not check the list of templates I keep in the "my explanations" view of a writing lesson. That view is fed by the exercises template list call, so a broken wiring could go unnoticed. Extend the test so it opens a writing lesson, finds that view, and shows that a kept template such as "开头段模板" is listed.

Right now theChosenTemplateIsShown launches the app, logs in, and goes straight to building a Content2Bean model with contentKey "ct1" and title "图表作文开头模板". It never opens the writing lesson screen, so the list the mine fragment gets from exercises/getExercisesTemplateList is not covered. I'd rather exercise the real screen than only the model, because the fragment's wiring from intent extras to the request is what can break. My plan is to open the SpecialEnglishActivity action through ProgramStart.open with videoKey "kv1", type "2" and exercisesType "2". Then I pull the SpecialEnglishMineFragment out of the support fragment manager, lay out its view, and assert that visibleTexts contains "开头段模板".

The fragment has to be looked up by type because its tag or position is probably not stable. Using requireView makes the test fail loudly if the fragment has no view yet. The stub server probably needs a fixture for the template list that returns "开头段模板" for kv1; I still need to check it. The type and exercisesType values also need checking against how the activity decides to show the writing variant. The rest of the existing test stays after the new check.